The credit history API code still imports Timestamp and ObservableUtils from old common-module package locations. Those classes now live in consolidated packages, so the stale imports stop the app module compiling. The imports need to point at the current homes.

This class in the credithistory package pulls Timestamp from velrato.android.common.structure.data.timestamp and ObservableUtils from velrato.android.common.structure.rx. Across the app module, callers reference these two classes through several different paths. For Timestamp that includes data.timestamp, data.model and data.unit. For ObservableUtils it includes rx and extensions. They are being gathered into data.time and util, so every file that uses them has to follow. I am only updating the import lines here. Nothing in the class body changes, because the class names and the members I use stay the same. Neighbouring files such as the NeoHealth settings activity also have to switch from the static Timestamp.toCalendar to an instance call. HomeActivity has to move from publish to post on TagManagerBus. This file probably needs neither, but I still need to check that it doesn't call any Timestamp static helpers.

I prefer fixing imports directly over adding typealiases or forwarding classes at the old paths. Shims would keep the scattered layout alive and hide which path is canonical. Other files in the set need the same edit. There is no behaviour to pin down with a new test. A clean compile of the module, plus the existing credit history mapping tests if any exist, should confirm that nothing still resolves through an old package.